The Hebrew interface text in the Timer screen is written in the source as runs of \u escape sequences, so nobody reading or reviewing the class can tell what the minutes field, the seconds field, the start button or the instruction label say. The rest of the app's code, such as the New program editor, already uses plain Hebrew in its strings and names. Timer should show its Hebrew strings as readable text in the source too. What the user sees must not change. This matters for reviewing wording, finding strings and keeping the screens consistent.

Right now the Timer form sets its Hebrew texts through runtime.setAndCoerceProperty$Ex with string arguments spelled as \u05xx escapes. This happens in the pairs lambda6/lambda7 and lambda10/lambda11, which set property Lit45 on the components Lit25 and Lit30. It also happens in lambda12/lambda13 and lambda14/lambda14's twin lambda15, which set property Lit47 on Lit33 and Lit36. Lit45 is probably a hint and Lit47 probably the text, but I'm not relying on that. At compile time Java turns the escapes into the same characters, so the app already displays correct Hebrew. The only problem is readability of the source.

The real cause is that the strings are unreadable. A reviewer can't tell whether the instruction label says the right thing, and a search for a Hebrew word won't find these calls. The New class in the same package is written with literal Hebrew, in identifiers like תרגיל and מונה and in strings like "אנגלית". That makes Timer the odd one out. Writing the strings directly as "דקות", "שניות", "התחל" and "הכנס דקות ושניות ולחץ התחל" gives the exact same code points with no change in behaviour.

I considered two other options. One is to keep the escapes and add a comment with the meaning. Comments drift from the code, and each string would then be written twice. The other is to move the strings into a separate resource. That is a structural change the rest of these form classes don't follow, since they all pass literals straight into setAndCoerceProperty$Ex. Plain literals are the smallest change that brings Timer in line.

Every string appears in two lambdas, once in each of a pair of identical bodies. Both copies have to change the same way, or the text will quietly differ depending on which path runs. The long instruction string has spaces between the words. I have to keep those exactly, along with the word order, because right-to-left display in an editor can make the order look reversed even when the stored characters are correct. I'll re-type nothing by eye. Instead I'll check that each literal holds the same code points as the escape it replaces.

The one real dependency is source encoding. Literal Hebrew only compiles correctly if javac reads the file as UTF-8. Since New already compiles with Hebrew identifiers, the build is probably set up that way. Still, I need to check that the compiler encoding is set explicitly rather than left to the platform default, because otherwise a build on another machine could produce garbled labels. I also need to check whether any other part of Timer, or other screens, still use escaped Hebrew and should get the same treatment.

A test should pin down that the runtime values are unchanged. For each property set in these lambdas, the string passed should equal the string built from the old escape sequence. For example, "דקות" should equal the string from \u05d3\u05e7\u05d5\u05ea, and likewise for the other three. It should also check that the two lambdas in each pair pass identical text. If the build supports it, a compile check under a non-UTF-8 default locale would catch a missing encoding setting early.